In the class list screen, the refund button vanishes for good once the user switches into query mode and then back to class-list mode. It should reappear in class-list mode whenever it was already set up, so users can still reach refunds without reloading the screen.

Right now the toggle branch that enters query mode hides installStatLayout, birthStatLayout, executiveLayout and refundLayout. The branch that returns to class-list mode sets isQuery to false and shows the two stat layouts again. It shows executiveLayout only when hasPositionPermission is true. It never touches refundLayout, and the existing comment says that only handleRefundResult makes it visible. So after one round trip through query mode the refund entry stays gone until handleRefundResult runs again.

I don't want to show refundLayout unconditionally, because it should appear only once the refund result has enabled it. I'd rather not add a new boolean field either. handleRefundResult probably attaches a click listener when it makes the layout visible, so I'll use refundLayout.hasOnClickListeners() as the signal that it was set up. I still need to confirm that handleRefundResult never sets a listener while deciding to hide the layout. I'll update the comment to match. A test should pin down that the layout stays hidden if handleRefundResult never enabled it, and that it returns to VISIBLE after leaving query mode if it was enabled.